The API-level checks in ImageEditActivity compare against raw numbers (21, 22), which makes readers recall which Android release each number means. They should use the named Android version codes, so the intent behind each guard is clear at a glance and matches the lint-friendly style. Runtime behaviour on every API level must stay exactly the same.

The activity has three SDK guards. One checks for 21 before requesting FEATURE_CONTENT_TRANSITIONS and inflating the fade transition. Two check for 22 before calling finishAfterTransition: one in onBackPressed, and one after the edited file path is put into the result intent. They work, but the bare integers hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are compile-time values equal to 21 and 22, so each comparison keeps its same ">=" bound. I could add a small helper or a boolean field for "supports transitions", but the two thresholds differ, so a single helper would blur that. Inline constants keep each check readable where it's used.

The one thing to watch is mapping each number to the right constant. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. Getting that wrong would change which devices run finishAfterTransition. The comment in onBackPressed still describes "API 22+", which stays accurate. No other code needs to change. Since the compiled values are identical, a test has nothing new to pin down beyond confirming that back-press and save still finish correctly on devices below 21, at 21, and at 22 or higher.